In the note editor, the icon-only tool chips after the attach chip (microphone, bold, italic, underline and save) are stacked one under another. This eats vertical space, and on small screens it pushes the editor's other controls out of reach. The chips should sit side by side as a single bar of tools, and that bar should scroll sideways when the screen is too narrow to show them all. The colour and font menus stay where they are.

Today editorTools loops over the five chips (mic, bold, italic, underline, save, with EditorAction codes 5, 10, 12, 11 and 14). It emits each one through v0.q2_2.h straight into whatever layout the caller provides, and that layout is a column. So every chip takes its own line before the menus. The fix belongs around the loop. I open a row node with j2.ViewNode.start(composer, j2.ViewNode::row, …), using the b2.c_2.h0(k1.o.a, null) modifier, which is probably a horizontal scroll. After the last chip I close the row with composer.p(true). The menus (note-color, note-font and the rest) come after the row closes, so they keep their current place.

The other option is to give each chip a fixed width or let them wrap. Scrolling is simpler, and it matches what the board's bottom bar buttons get at the same time. The open/close pairing is the easy thing to get wrong. The row must close before menu() runs, or the menus end up inside the scrolling strip. It must also be opened only in the note != null branch, where the chips are emitted, so the node stack stays balanced. A test should check that the five note-* test tags share a parent row, that they keep their order, and that note-color sits outside that row. It should also check that a narrow width scrolls the row and does not clip it.